In the single-module search screen, the EditText for the search keyword is named ivHeaderSearchContent. That name suggests an ImageView and misleads anyone reading the code. A local holding the hint text is also misspelled as hinit. The same misleading field name exists in the general search screen, and similar typos appear in a few adapters and the home fragment. I want these identifiers renamed so they say what they hold, with the search header, hint and keyword posting behaving exactly as they do today. That way future work on the search flow is not confused by wrong names.

Right now SearchSingleModuleActivity looks up R.id.et_search_content from llSearchHeader and stores it in a field called ivHeaderSearchContent. The "iv" prefix is what the class uses for ImageViews, as in ivHeaderSearch, so the name points readers the wrong way. The field is then set to IME_ACTION_SEARCH, gets the activity as its editor-action and key listener, and takes a hint that depends on type. That hint is built in a local named hinit, which is just a misspelling of hint. Only "product" and "business_card" set the hint. Any other type leaves it as the empty string.

The problem is purely readability, and the fix is a rename with no change in behavior. I'm calling the field etSearchContent because it matches the layout id it is inflated from and the "et" prefix the project seems to use for EditTexts. The local becomes hint. I thought about going further, for example factoring the three identical "post SearchKeywordEvent and hide the keyboard" blocks into one helper. That would be a real restructuring, though, and it would mix a behavior-neutral cleanup with refactoring, so I'm leaving those blocks as they are apart from the name.

I have to update every reference in the class. That means the assignments in setup, the setHint call, the SEARCH branch of the custom click handler, onEditorAction, and onKey. In onKey the identity check compares v.getId() with the field's id. Renaming doesn't change which view is compared, so the ACTION_DOWN-only Enter handling still posts once per press. The raw text is still posted even when it is empty, and the receivers still map an empty keyword to a default. I'm keeping that exactly as it is.

SearchActivity has the same field with the same misleading name. It has the same wiring plus a hint from search_more_info_value, and its icon-click path also calls adapter.setKeyword and switches the pager before posting. I'll rename it there the same way so the two screens stay consistent. While I'm at it I'll fix the other small naming slips I know of. In MyAdmireListAdapter, admireServiccText becomes admireServiceText. In ProductAdapter, priceUtit becomes priceUnit. In HomeFragment, lpInstury becomes lpVerticalLine, since it holds incVerticalLine's layout params. Also in HomeFragment, an int called v that holds a view id becomes id. Each of these is a local, so its scope is small. I'll leave string resource names such as message_admire_my_serivce, and view fields such as tvAdmireMySerivce, untouched. Renaming resources touches XML and possibly translations, which is a different kind of change. Other files that I'm not editing still need a look for stray uses of the old names. Since these are private fields and locals, the compiler should catch any I miss.

The edge cases are all about not changing anything. In HomeFragment, the LEFT_OF rule on FILTER must still be added after setId(FILTER). The rename leaves that order alone. In ProductAdapter the "个" fallback stays the same. In the admire adapter the string still starts empty, so recycled rows stay clean.

Unit tests have little to pin down here because nothing observable changes. A compile is the main check. If instrumentation tests exist, a useful one is to open the single-module search with type "product" and check that the hint equals search_home_product_value. Then typing text and pressing Enter should post exactly one SearchKeywordEvent with that text. The same check with "business_card" and its hint, and once for SearchActivity, would confirm the renamed fields are still wired to the same view.